In the UI layout helper, the private accessor that reads index 16 of a layout cell is named as if it returned a cell identifier. The value is actually used as an animation id. Rename it so the name says what it returns, and leave behaviour unchanged.

The private accessor reads `layoutData[form][cell][16]` and is called `getCellId`. Both callers, `drawCellAnimation` and `drawSavedAnimation`, store the result in `currentId`. They treat a value of zero or more as an animation to draw and skip drawing when it is negative. A reader sees "cell id" and probably expects something that names the cell itself. In practice the field selects which animation plays in that cell. Renaming the accessor to `getAnimationId` makes the callers read correctly. A comment at the field would be weaker, because the misleading name would still appear at every call site.

The method is private, so the two callers in this class are the only places that change. Nothing outside the class can reference it. The index, the return type and the negative-means-none check stay exactly as they are, so no behaviour changes. Existing drawing tests should pass untouched, and no new test is needed for a pure rename.